The app drawer's long-press menu only offers detailed info, uninstall and adding to or removing from the workspace. Users cannot give an app their own label or put it in a category of their choosing. The launcher already has a notion of per-app overrides, but nothing in the drawer lets anyone set them, and nothing carries them from one run to the next. The menu should offer renaming an app and choosing its category. The new label should be what the drawer shows and what search matches. A blank name should restore the app's own label. An app should be able to return to its default category. All of this should survive a restart.

Today ShortcutManager is little more than a holder for a Context. AppOverridesSync already knows how to load and save a map of AppOverride keyed by LocalizedString through AppOverridesSettingsStore. However, ShortcutManager has no state for it to work on, and the drawer menu has nothing that changes an override. The long-press menu, opened under the app's row through menuFor, lists "Detailed info", "Uninstall" and "Remove from workspace". The existing drawer test pins exactly that list, so it has to grow to end with "Rename" and "Set category".

I'll give ShortcutManager a pointsState seeded with AppOverride.defaultOverrides. It loads once at construction and saves after each change. Every change goes through a single updateOverride(packageName, change) that starts from the package's current override, or an empty AppOverride. If the result still overrides something, it is kept; otherwise the entry is dropped, so reverting both name and category leaves no stale entry. Load and saves run on an IO scope behind a Mutex. That way a save can't race ahead of the initial load, and an earlier save can't land after a later one. Putting writes directly in the drawer code would be simpler, but it would scatter the persistence rules. Keeping them in one place also makes a pure test possible.

AppOverridesSync needs small fixes to fit. jsonSetting.get can give null, so the raw value falls back to an empty string, and a blank value still leaves the state alone. The state is assigned with value rather than update. The save casts the state to the typed map before encoding. I should still check that the encoder and the "skip when equal to defaults" rule behave as the test expects. In particular, removing the last override returns the map to the defaults, and the save is then skipped, so whether the old JSON really loses "Atlas" needs a look.

The rules sit next to the drawer helpers. renameApp turns a blank name into null and changes only the label. setAppCategory does the same for a null or blank category, which means the default category, and keeps the label. customCategories lists the distinct custom categories in use, sorted, so the Set category dialog can offer them as taps. The dialog also offers "Default category" and a "Category name" field with "Create category". Rename has a "Rename" field and an "OK" button. In DrawerScreenContent I remember which dialog is open and the field's text, and I reset the dialog whenever a long press opens a menu, so a stale dialog doesn't reappear for another app.

Grouping and search presumably already read the custom label and category from AppEntry. I need to confirm that custom categories sort after the system ones and that search matches the overridden label, not the package label.

Tests should pin several things. Renaming Mail to "Post" reorders the drawer, and "pos" finds it alone and launches com.example.mail's Main. Creating "Letters" puts Mail after the system categories. A second app can pick "Letters" from the offered list. "Default category" returns Mail to "Other". Finally, overrides written by one ShortcutManager are what a fresh home screen shows. A later blank name keeps the category and drops the override entirely once nothing is left. I'll wait for the store to reflect that before starting home.